When Apply in the action builder fails to write one of the generated Java sources for a custom action, the user sees nothing; the error only goes to the stack trace. A failed write can also leave an output stream open. If the dialog writer fails, the holder is left with the copy of the code it was given instead of its own. Failures should be reported to the user, files should always be closed, and the holder should stay intact so that a later Apply works.

The apply code opens the engine, entity and, when holder.getRoot() is non-null, dialog output files one after another through open(...). Each is written with its Java output stream and then closed. Every close comes right after writeObject, so an IOException from a writer skips the close and leaks the stream. For the dialog, I swap in a copy of the code Vector because DialogJavaOutputStream takes lines out of the code it is given. The original is restored only after a successful write, so a failure leaves the holder holding the partly consumed copy, and the next Apply would probably write a broken dialog. The catch block only calls printStackTrace, so the user never learns that the sources were not written.

I'll wrap each write in try/finally so the stream is always closed. For the dialog, an outer try/finally restores holder.setCode(code) whether open or the write fails. Try-with-resources would be tidier, but this explicit pattern stays close to the existing style and doesn't depend on the language level the project targets. In the catch I keep the stack trace and add a JOptionPane error dialog parented to this panel, naming the action and e.getMessage(). A test should force a write failure and check three things: the stream is closed, getCode() returns the original Vector afterwards, and an error dialog appears.